The `PropertiesManager` class declares its empty-string constant with a misspelled name, `EMTPY_STRING`. Other classes in the library already spell it `EMPTY_STRING`. The typo makes the code harder to read and search, so the name should be corrected. This is part of a wider cleanup of misspelled identifiers and should change no behaviour.

Right now `PropertiesManager` has a private static final `EMTPY_STRING` set to "". `setProperties`, `setProperty` and `removeProperty` each compare the trimmed `filePath` against it. If `filePath` is null or blank, they throw an `IllegalStateException` saying there is no path to write to. The constant's name is just a transposed-letter typo. `CSVManager` and `JSONParser` already use the `EMPTY_STRING` spelling, so fixing it here keeps the library consistent and makes grepping for the constant work.

I'm renaming the constant and updating its uses in those three guards. I'm not switching to `isEmpty()` or a shared utility, because the goal is a pure rename with no change in behaviour. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. The null and blank-path checks and their exception messages stay exactly as they are. No new test is needed beyond the existing behaviour: calling a write method with a null or whitespace-only path should still throw `IllegalStateException`.